The hashtag selection observer is built on unclear, cryptically named base types and fields (rl.a_2, vl.h_2, hashtagAdapter.a.f). That makes the selection-redraw logic hard to read and tied to types that the surrounding adapters are moving away from. It should use the standard Kotlin observable-property and property-reference types, and read the adapter's list through its public API, so it stays consistent and maintainable.

Right now SelectionObserver extends rl.a_2 and overrides a method named a that takes a vl.h_2 property. It unboxes the new value as an int and redraws that row only when the index is at least 0 and below hashtagAdapter.a.f.size(). Neither the base class nor the field chain says what it is. TagAdapter is already moving its selectedPosition to kotlin.properties.ObservableProperty with an afterChange(KProperty, …) override. HashtagAdapter's delegatedProperties array is becoming KProperty built from MutablePropertyReference1Impl. So this observer has to follow, or its override signature won't match what HashtagClickListener passes in.

I'll extend ObservableProperty<Object> and override afterChange(KProperty<?>, Object, Object), keeping the property null check and the Number cast. For the bound I'll use getCurrentList().size(), since the adapter is a ListAdapter. I'm assuming a.f was that backing list, but I still need to confirm it. The range check stays as it is, so -1 and stale indices past the end are still skipped. A test should check that selecting a valid index redraws that row, and that -1 or an out-of-range index does not.